The head-portrait loading helper is still called as a free function that takes the ImageView as its first argument, which reads unlike the rest of the Kotlin view code. The adapter and the other places that load avatars should call it in extension style on the image view itself, so usage stays consistent across the friend screens.

In FriendPortraitViewAdapter's bind logic, both branches (the invite-friend layout and the plain one) fill a non-invite slot by calling loadAliHeadPortrait with holder.portrait and list[position].headImgUrl. Those two branches then show iv_vipLevel and set circleMember to the user name. The helper is moving to a receiver-style form, apparently alongside similar helpers such as dip2px. Every call site therefore has to become holder.portrait.loadAliHeadPortrait(url), or it probably stops compiling once the old signature goes away.

I'm only changing the call form. The rest of each branch stays as it is: the invite slot's setImageResource with ic_add_circle_friends, the visibility and text updates. The same edit goes into FriendDetailActivity, FocusViewAdapter, FriendControlAdapter and FriendContentViewAdapter. I still need to search for any remaining free-function callers. A test should check that a member slot still loads its headImgUrl into the portrait and that the invite slot still shows the add icon.